Dialogs positioned by DialogPositioner show up in the wrong place on multi-monitor setups where the target screen does not start at the origin. Examples are a second monitor to the right of or below the primary. Centered dialogs land on the wrong screen or wrong spot, and clamping pulls dialogs back toward the primary screen. Dialogs should be centered on, and kept inside, the actual screen they belong to.

Today the clamping treats `sBounds.width - prefSize.width` as the largest allowed x, and does the same with height for y. The smallest allowed value is `sBounds.x` or `sBounds.y`. That only works when the screen's origin is (0,0). For a screen at x=1920, the upper limit of 1920 - 400 is below the lower limit `sBounds.x`. `Math.min` then collapses p.x to that small value and `Math.max` forces it to `sBounds.x`, so every dialog sticks to the left edge. The centering branch has the same problem: `(sBounds.width - prefSize.width) / 2` is an offset relative to the screen, yet it is used as an absolute coordinate. The dialog ends up centered inside the primary monitor's area instead.

The fix is to add the screen origin everywhere. The upper clamp becomes `sBounds.x + sBounds.width - prefSize.width`, likewise for y, and the centered point becomes `sBounds.x + (width - prefWidth)/2`. I keep the existing max/min order, so a dialog larger than the screen still ends at `sBounds.x`/`sBounds.y` rather than above or left of the screen. The comment examples assume a screen at the origin, so they still hold. Tests should cover a screen with nonzero (and negative) x/y bounds and check three things: centering lands in the middle of that screen, a point past the right/bottom edge clamps to the screen's far edge, and an oversized dialog pins to the screen origin.